The null-check calls in ItemAdapter use single-letter helpers, Intrinsics.f and Intrinsics.e, which hide what each check does. Replace them with the standard Kotlin intrinsics, matching the codebase-wide cleanup, so readers can see which check guards a parameter and which guards a returned value.

ItemAdapter guards setItems, onCreateViewHolder and bindItem with Intrinsics.f on incoming arguments. It also uses Intrinsics.e on the value read from items.get(position) before the cast to Product. These opaque one-letter names match the parameter-check and expression-value-check roles, and sibling classes such as EventBus, AppInfo and ReportAdapter are moving to checkNotNullParameter and checkNotNullExpressionValue with identical message strings. So I map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping "<set-?>", "parent", "holder" and "get(...)" exactly as they are.

Several of the other files change their import from ne.Intrinsics to kotlin.jvm.internal.Intrinsics, so this file's import probably needs a look and may need the same switch for the new calls to resolve. Behavior should stay the same, which is a null argument or null list element still throwing. A test could pin down that bindItem with a null entry, or setItems(null), still throws the matching exception.